The view binding classes call Butter Knife helpers through unclear short names such as c_2.d, c_2.c and b_2 with an abstract method a. These are hard to read and do not match the library's public internal API. Every binding class, PendencyRequestedFragment_ViewBinding among them, should use the library's real helper and listener names. Binding behaviour must stay exactly as it is today.

Today PendencyRequestedFragment_ViewBinding looks up viewPendecyRequested with c_2.d, typed to TextView. It fetches btnFollowSolicitation and btnCallSupervisor with c_2.c. It hands each button to i_2.v along with an anonymous b_2 whose a(View) calls followSolicitation or callSupervisor. The names tell a reader nothing, and they probably do not resolve against the Butter Knife artifact the project builds with. I am mapping them to the real API by how they are used. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with its override doClick.

I keep i_2.v as it is. Its meaning is unclear, and renaming it is not part of this task. The ids, the description strings and the handler calls also stay the same, so missing-view error messages read the same as before. Other binding classes get the same treatment, including StatusAuthorizationActivity_ViewBinding, where c_2.b becomes Utils.castView. After that I still need to search for leftover butterknife.b imports. A test should inflate the fragment, check that the TextView is bound, and check that clicking each button calls the right target method once.